The syntax highlighter listeners pick tokens by bare integers such as 10, 11, 7, 8 and 9. A reader can't tell which token kind each number means without opening the generated lexer. Worse, if a grammar changes and the generated numbering shifts, the highlighting breaks with no error: strings, numbers, booleans or nulls quietly get the wrong style or none. The listeners should refer to token kinds by the names the grammar gives them, so the code reads correctly and stays correct when grammars change.

In the JSON statement highlighter, markKeyword styles the first token of type 10 in a pair as a keyword. The literal callback reads the start token's type and compares it with 10 for strings, 11 for other literals, 7 or 8 for booleans and 9 for null. Any other type is left unstyled. The comment above that callback repeats the same numbers. Nothing ties these integers to the grammar, and the generated parser probably regenerates them whenever a token is added or reordered. I could add local constants or an enum mapping numbers to roles, but that only moves the magic numbers somewhere else and can still drift. Using the generated JsonParser.STRING, NUMBER, TRUE, FALSE and NULL fields ties each check to the grammar itself. I should confirm those names match the JSON grammar's token names.

The behaviour must stay exactly the same: the same style classes, the same branch order, and getToken(literalKind, 0) for bool and null still uses the runtime type. I'll reword the comments to use the names too. The expression, value and script highlighters use the same pattern, so they get the same treatment, including the keyword set and ScriptParser names. A test should parse a small JSON document with a string key and string, number, true, false and null values, and check each span's style class. It should also check that punctuation stays unstyled.